The Form 27D export code keeps the PAN that names the output PDF in a local variable called deducteePAN, yet its value comes from getCollecteePAN() on the first Form27DBean. Form 27D is the tax-collected-at-source certificate, so the party is a collectee, not a deductee. The mismatch misleads anyone reading or changing the exporter, and it invites confusion with deductee-based forms. The local should carry the collectee name everywhere it is used, and file naming, validation and cleanup should behave exactly as they do now.

Today the exporter reads assessmentYear, the PAN and periodicity from form27DBean[0]. The PAN comes from getCollecteePAN() but is stored in deducteePAN. That variable is appended to a StringBuffer to build generatedFileName, it is checked for null or empty before setOutputFileName("") is called, it is used again when finalOutputfile is assembled after File.separator, and it is nulled in the cleanup block. The only problem is the name. It describes the wrong role, because Form 27D deals with collectees. Nothing in the logic is wrong because of it.

I plan a pure rename of the local to collecteePAN at all six sites: the declaration, the assignment, the two concatenations and the null check, and the reset. It has to be total. A missed site would either fail to compile or, worse, leave a stray reference if some other deducteePAN were in scope. Renaming the getter or the bean property instead would ripple into other classes and probably into the report templates, so I leave getCollecteePAN() alone. The existing comments describe behaviour and not the name, so they stay accurate. A null PAN still becomes the text "null" in the buffer, and the check still discards that name afterwards. I am not changing that here.

Because behaviour must stay identical, a test should pin the file names for a bean with PAN, periodicity and year set. The names should be PAN_periodicity_year.pdf and sit under the output location with the platform separator. It should also check that a null or empty collectee PAN still yields an empty output file name.